The merchant repository can only read and update an existing merchant. On first launch nothing stores the merchant with the chosen language, and the app has no way to ask the repository which screen to open: onboarding before a merchant exists, the transaction screen afterwards. Both are needed for a working first run.

RoomMerchantRepository currently wraps MerchantDao with updateMerchant and getMerchant. Its Clock is held but unused and marked @Suppress("unused"). It implements the interface from com.mitefen.domain.repository and imports Clock from com.mitefen.util. The interface now lives in the repository package and Clock in time, so the imports have to follow. The interface also gains two members: create-if-missing with an id and language, and a starting-state query. I add a method that returns early when dao.get() is non-null. Otherwise it upserts a MerchantEntity with an empty VPA, a null name and null syncedAt, and stamps createdAt from clock.currentTimeMillis(). That is why the suppression goes.

Returning early keeps a second call from overwriting the stored language or createdAt. The read and the write are separate DAO calls, so concurrent callers are worth a look. For the starting state I reuse getMerchant() rather than the raw DAO. It returns PermissionStates.SECOND when nothing is stored and THIRD otherwise. A stored merchant with no name still counts, because getMerchant maps a missing name to an empty string. Tests should cover four things: a second create leaves the first language intact, createdAt comes from an injected clock, the state is SECOND on an empty store, and the state is THIRD after a create. Callers of the old interface package probably need updating too.